The announcement list screen doesn't fit the reworked paged-list view any more. It still uses the old load-more footer enum name and the old page-load listener interface. The pull-to-refresh layout and its footer have moved to new names, so this activity no longer compiles against them. It should build again and keep the same refresh and load-more behaviour. The other list screens are being moved over in the same way.

At present AnnconcementListActivity imports CustomFooterLoadMoreView.LoadMoreState and implements PageLoadListener. After a successful load it calls refreshLayout.setLoadMoreState(LoadMoreState.enLoadMoreStatusClick). The new PullToRefrushFrameLayout now works with a LayoutChangeListener and asks it for data through loadData(mode, loading), using mode 1 for refresh and 2 for the next page. The footer's state enum is now CustomFooterLoadMoreView.LoadMoreStatus, and the constant names are unchanged. So this is a rename only. I swap the two imports, change the implements clause to LayoutChangeListener, and use LoadMoreStatus.enLoadMoreStatusClick. The layout still offers setPageLoadListener, which just forwards to setLoadDataListener, so whichever one the activity uses for registration still works.

I'm not adding a compatibility alias such as a deprecated PageLoadListener that extends the new interface. The other activities and fragments are being switched directly, and a leftover alias would only keep two names for the same thing. One thing still needs checking: whether the activity's existing callback method matches the signature LayoutChangeListener declares. If it doesn't, it has to be adjusted. The main check is that the project compiles. After that I would confirm by hand that pull-to-refresh and the footer click still fire the refresh and next-page requests and that the footer returns to its clickable state after a load.